The recharge screen's popup listeners name their selected item `xhhlistBean`, an unclear name that says nothing about what it holds. The comment on the yuan-to-cents conversion also explains itself by comparison with a different approach, not by what the code does. Other screens have the same problem with vague locals. The goal is clear, descriptive names and comments that describe only the current behaviour, so the selection and payment code is easier to read and change safely. Behaviour must not change.

In `RechargeActivityTwo`, both `TakePhotoclick` overrides receive the chosen item as `xhhlistBean`. The patient listener uses it for `mName` and `pid`, then saves `pid` under "menzhen". The card listener uses it to set `brid` and `mzkh`, and `mzkh` is saved under "mzkh". Submit checks `brid`, so picking a card is what unblocks payment. The parameter type is `LoginEnerty.ListBean` in one listener and `DepartmentEnerty.ResultBean.ListBean` in the other, so `listBean` is the natural name for both. The rename is local to each anonymous class body. Java does not care about parameter names when overriding, so the `PopWindowClickListener` interfaces need no edit. I only need to catch every use inside the two bodies.

The amount comment sits above `new java.math.BigDecimal(...).movePointRight(2).intValue()`. It should state what that expression does: it converts yuan to whole cents exactly and drops sub-cent digits. Its examples match the code: "12.5" becomes 1250, and "12.345" becomes 1234 because `intValue` truncates. I keep both examples and remove the reference to the double-based approach, since it describes something the code does not do.

The same cleanup runs across the other screens so naming stays consistent:
- In `InvestHistroy`, `van` becomes `menzhen` or `savedMzkh`, and the divider takes `LinearLayoutManager.HORIZONTAL`, which I expect equals 0, in place of a bare 0.
- In `PatientManage`, `a` becomes `num`.
- In `ReportActivity`, `cardnid` becomes `departmentEnerty`.
- In `HospitalRechargeActivity`, a local `pid` that shadows the field becomes `zhuyuan`, and `setCheckTypePop`'s `bindPatient` list becomes `payTypeEnertys`.

Nothing here should change behaviour. Tests should pin three things:
- selecting a patient still sets `mName` and `pid` and stores "menzhen";
- selecting a card still sets `brid`, `mzkh` and `mCardId` and stores "mzkh";
- the amount conversion still gives 1250 and 1234 for the two examples.